Every place that reads a setting currently repeats the "settings" preferences name, types the key as a string literal, and names the default resource separately. The key and the resource name can drift apart, silently falling back to the default. Setting lookups should come from one place, with each key tied to its default so the two cannot diverge.

RainNotificationController opens the "settings" SharedPreferences itself in its constructor. In getLocation it reads "home_location_id", "home_location_name" and "home_location_time_zone", passing context.getString of the resource with the same name as the default each time. The same pattern repeats in the radar, tile URL, weather server and rain-notification settings code. The only thing linking a key to its default is that the literal string happens to match the resource name. A typo in either one is not caught at build time and just yields the default. I'm adding a small Settings helper. It owns the preferences name and derives the key from the default's resource with getResourceEntryName, so a call takes only the resource id. It has a string variant and a boolean variant, which RainNotificationSettings needs for R.bool.

The controller still keeps its prefs field, now taken from Settings.prefs, since other parts of the class probably use it; those still need a look. Keys stay the same because they already matched the resource names, so stored values still read back. The time zone is still a string parsed with Float.parseFloat. A test should store a value under a resource's entry name and confirm Settings.getString returns it, and that with nothing stored it returns the resource default.